In ExpressionCollector, several of the visit methods for RGB, snapper-switch and slider-switch configs copy `this` into a local variable `w` and then call `w.owner.visitExpression(...)`. The alias does nothing and makes readers stop to ask why it is there. I want these methods to read plainly while reporting exactly the same expressions in exactly the same order.

Right now the RgbConfig, SnapperSwitchConfig and SliderSwitchConfig visit methods each declare `ExpressionCollector w = this` and route every call through `w.owner`. Nothing reassigns `w`, and nothing uses it except to reach `owner`, so it is always just `this`. It adds no behavior, only noise. The reporting order is documented in comments for RGB and the snapper switch, and has to stay as it is. For RGB that is red, green and blue, then switch. For the snapper switch it is the switch expression alone. For the slider switch it is slider, then switch.

I am only dropping the `w` alias in favor of `this.owner`. The local `c = cfg` alias is also redundant, but I am keeping this change narrow and leaving it for now. I am also not touching the order of calls or the comments. Other visit methods in the class probably use the same pattern and may need the same cleanup, which I still need to check. Since behavior does not change, existing tests are what matter. A test should pin down that each config type passes its expressions to `owner.visitExpression` in the stated order, with switch last.